TripEndDetailPresenter still runs its recorder check on the driver SDK's own ThreadPool, while the other API and presenter classes are moving their background work to the shared scheduler. Its background work should go through the same common executor too, so this class stops depending on the old thread helper.

Right now checkRecorderAndRequest builds a RecorderCheckTask around the presenter and hands it to ThreadPool.getInstance().execute. The method returns at once, and the result comes back later through handleRecorderResult. The sibling classes (AdApi, AuthApi, OnlineStatusSetter and others) are switching from TaskExecutor.getInstance().execute to the static Schedulers.execute from com.didi.sdk.tools.utils. This presenter is the one using ThreadPool, so it would be left behind on a separate pool. I'll make the same one-call swap rather than wrap ThreadPool or add a local adapter, so that every class follows the same pattern.

The task object and the callback path stay the same. Only the executor changes, and the ThreadPool import goes away. I need to make sure the Schedulers import is present in this file. I should also check that handleRecorderResult doesn't rely on anything specific to ThreadPool, such as a particular thread or ordering. Posting back to the UI, if the method needs it, probably already happens inside it.

A test should pin down two things. First, checkRecorderAndRequest returns without running the check inline. Second, the task still ends up calling handleRecorderResult. A project-wide search should then show whether any other caller still uses ThreadPool.